The rewarded-ad entry point on LoadingOverlay is just called show, which reads as if it merely shows the loading overlay. Callers like the game bridge can't tell from the name that it loads and shows a rewarded ad. Rename it so its purpose is obvious at call sites.

LoadingOverlay has several methods for the loading view itself, showLoading and hideLoading among them. Next to them, a static show(Activity, String, RewardCallback) reads AdConfig.REWARDED_GAMES_UNIT_ID() and, when the unit is empty, calls the callback with false. Judging by its javadoc, it otherwise loads and shows a rewarded ad behind an overlay and reports whether a reward was earned. The bare name show hides all of that. GameHubBridge already exposes a JavaScript method called showRewardedAd, so giving the Java method the same name lines the two up.

I'm renaming it to showRewardedAd and leaving the signature and body alone, so behaviour stays the same. I'll also update the {@link} in the class javadoc and the call in GameHubBridge.showRewardedAd. Any other callers of LoadingOverlay.show still need a search. Since this is a pure rename, the compile is the real check. A test could pin down that an empty unit id gives onDone(false).